When the same ReportDialog instance is used more than once, a later report dialog can open the reason list even though the user just pressed back or tapped outside. This happens because the earlier "report" choice is still remembered. Each dialog should start fresh, so that the reason list appears only when report is picked in that dialog.

The fields `flag` and `flagList` on ReportDialog record what happened in the first dialog and in the reason list. The field comment says they are never reset. The dismiss listener in ShowReport opens ReportList whenever `flag == 2`. So after one report, every later dismissal from the same instance counts as a report, including back and outside taps. `flagList` has the same stale-value risk inside ReportList. I want each value to describe only the dialog currently showing. The simplest fix is to zero `flag` at the start of ShowReport and `flagList` at the start of ReportList, before anything reads them. I could instead reset them in the dismiss handlers, but a dismissal path I miss would leave the bug in place. Resetting on show covers every route.

I also need to update the field comment and the dismiss-listener comment so they describe the per-dialog behaviour. A test should show a report, then reopen the dialog on the same instance and dismiss it without choosing. The reason list must not appear.